The plugin input-area port no longer builds against the current input-area, action-execution and reference-card APIs. Descriptor fields, submit options, reference-card fields, the action outcome values and layout nullability have all changed. Beyond compiling, the port should behave like the shared helper logic beside it. Adding references should accept attachments only, count references already in the draft toward the limit, record them in the registry, and undo that record if the draft update fails. Focus should leave the draft alone. Change and layout streams should follow the agreed emission rules.

Right now the port carries its own inline versions of almost everything. `addReferences` checks only the incoming list size against `MaxComposerReferences` and builds ids of the form `plugin-composer-$leaseId-…`. It calls `model.insertSegments` and never touches the registry. `focus` calls `model.focus()`. `changes()` maps every model state through `flatMapLatest` with `distinctUntilChanged`, so the initial state is emitted too. `layouts()` forwards a nullable layout. The submit and send paths map results to `Accepted`/`Blocked`/`Failed`. The descriptors use `family`/`resource`/`verb`/`namespace`, and the reference card is built with `sourcePluginId`, `uri`, `contentJson` and similar names. Those no longer match the current types: `ActionDescriptor` now takes `module`/`scene`/`actionType`/`flowName`, and outcomes are `SUCCESS`/`FAILURE`/`ABANDONED`.

There are already neighbouring helpers that encode the intended behaviour, but they are private, so the port cannot reach them. The add-references class requires every reference to be an attachment. It counts existing references toward the limit, allocates sequence ids from `nextSegmentSequence`, and records snapshots in the registry before dispatching a `DraftUpdate`. On failure it removes them again. The focus class only calls `editor.focusToCursor()`. The changes class takes a baseline before collecting, so an unchanged initial state emits nothing. The layout collector sends a zero offset first and is non-nullable. I want the port to delegate to these helpers rather than keep a second, divergent copy, so I widen them to internal. I also make `toFileReferenceSegment` internal so the add-references class can call it inside `with(port)`.

For the streams I switch from `flatMapLatest` to `transformLatest`, because the helpers are shaped as `FlowCollector`/model functions. `layouts()` becomes `Flow<PluginComposerLayout>`. `modelLayoutEvents` and `modelSubmitEvents` delegate to the shared collectors. The old inline submit filter skipped suppressed drafts via `isSuppressed`, and I still need to confirm that `collectSubmitEvents` keeps that check. `insertText` and `insertChip` go to the cursor/asset helpers. `replaceText` becomes a `replaceTextByRange` over 0 to the full text length on the editor. `SubmitOptions` takes `draft`, `actionOperationId` becomes an extension on target, and the reference card moves to the new field names.

Outcome classification should come from the shared `actionOutcome()` extensions rather than inline `when`s. Some results map differently there. A rejected send is now `FAILURE` where it used to be treated as blocked. `Empty` and `Blocked` are `ABANDONED`. That is the intended classification now, and callers or dashboards keyed on the old buckets probably need a look.

Edge cases matter mostly in add-references. A mixed list with any non-attachment must fail before anything is recorded. A draft that already holds references must push the total over the limit even when the new batch alone is small. If `dispatch` throws, the recorded ids must be removed and the exception rethrown. Sequence numbers consumed by a failed call are not reused. Replace-text on an empty editor must still work with a zero-length range. The debug panel controller uses the same descriptor API and also needs its argument names updated.

Tests should pin the following down:
- the attachment-only rejection
- the limit counting existing references
- registry rollback on a failing draft update
- no emission from `changes()` when the initial state is unchanged
- a zero-offset layout arriving first
- `focus` leaving the draft untouched
- the submit and send outcome mapping, including `REJECTED` becoming `FAILURE` and `Empty` becoming `ABANDONED`